Across the app, code that works with Material TabLayout calls its tabs and listeners through short, opaque names: tab.e for the position, listener callbacks a, b and c, and addresses like topTab.j() or memberTab.i(). Nobody can tell which callback is select, unselect or reselect without looking it up. The home ranking tab strip, like the other tab users, should go through TabLayout's real public API with the same behaviour as today, so it reads correctly and survives library updates.

HomeRankingUnit registers its TabSelectedListener with rankingTab.a(...). The listener implements a, b and c, and only b does anything: it reads the position through the field tab.e and pages rankingPage to it with a smooth scroll. From the sibling listeners I can map the names. a is unselect, b is select and c is reselect. So I rename them to onTabUnselected, onTabSelected and onTabReselected, use addOnTabSelectedListener, and read the index through getPosition(). Reading the field directly is tied to TabLayout internals. The named public API is what the library supports, and it keeps the meaning obvious.

I keep the mapping exact so that paging still happens only on selection, and unselect and reselect stay no-ops. The same renaming runs through MoreRankingActivity, MemberBuyPopup, PlayMediaTabListener and PlayDramaTabListener. Other tab users probably need a look too. A test should check that selecting tab N moves rankingPage to item N, and that reselecting a tab does not move it.